The third-party accounts dialog in the personal centre shows binding status but tapping WeChat or QQ does nothing. Users should be able to bind these accounts. A WeChat account already tied to a different user must be refused with the toast "该账号已绑定其他用户", and the label must stay "绑定微信".

Today ThirdPartyDialog's layout click handlers call select.onWeixin or select.onQQ only when the label is not "已绑定" and a listener exists. PersonalFragment builds the dialog and shows it without attaching a listener, so every tap is silently dropped. I plan to have PersonalFragment implement ThirdPartyDialog.OnThirdListener and register itself on the dialog. It will authorise through UMShareAPI and send the uid to the backend. Once the fragment always supplies a listener, I can drop the null guard in the dialog, so a missing listener fails loudly instead of going quiet. Success sets the passed TextView to "已绑定", and the label check then stops repeat taps.

The refusal path matters as much as the success path. If the server reports the uid belongs to someone else, the fragment must toast the message and leave the label alone. My rules test points the social uid property at a second unionid, opens tile 6, clicks weiXinLayout, and waits for "该账号已绑定其他用户". It then checks the label still reads "绑定微信" and clears the property in a finally block.